The HostFragment test's wait for the app to finish loading gives up after a fixed number of polls, not after a fixed amount of time. On a slow or busy machine, load and preload take longer, so the test fails even though nothing is actually wrong. It should wait up to a sensible real-time limit instead.

Right now the helper that starts MainActivity polls inside repeat(1000). Each pass checks whether YoModel.isLoaded() is true and the host's mainWindow.preloadTask is null, returning the controller if so. Otherwise it idles the main looper for 10 ms and sleeps 2 ms. That makes the budget a number of iterations. How much wall-clock time it actually covers depends on how fast the machine runs each idle, so on a loaded CI box the loop can run out before loading finishes. I'll keep the same check, idle and sleep, but bound the loop by System.currentTimeMillis() against a deadline one minute out.

I'll do the same in LandscapeTouchControllerTest's wait for momentController, so both tests have one consistent limit. A generous deadline costs nothing when loading is fast, because the loop returns as soon as the condition holds. If the deadline passes, control falls through to whatever follows the loop, as it did when the repeat ran out. A test should show that the helper still returns promptly once loading completes.